When I open my own records list and have no records yet, or the load returns nothing, it behaves as if I were viewing someone else's list. I should see the grid with its first "new record" cell, or the empty view, so I can post my first record.

In the load callback, RecordListActivity decides whether the list is the user's own by comparing LandaRioApplication.appVersion with a bare `uid`. That name's role is unclear. The comment says the user's own list should still build the adapter and show the grid when there are no items, and that a null result should show emptyLayout. Yet the own-list cases seem to fall through to the other-user cases, noRecordLayout. The likely cause is that, inside the anonymous callback, `uid` resolves to something other than the activity's field, probably a member of the callback or its superclass that shadows it.

The fix I'd choose is to qualify both comparisons as RecordListActivity.this.uid. That pins the check to the activity's own value without renaming fields that other code may use. I'll leave the comparison itself alone. A test should open the list for a user who has only a type-1 topic and no records. It should check that the grid shows exactly the add cell, and that tapping it opens NewPublishTopicActivity.